Several `findViewById` results in the loading dialog builder, and in other view code such as the themes list adapter, are still explicitly cast to their view types. The casts are now redundant and produce lint warnings and noise. We want them cleaned up without changing behaviour.

In the dialog's build path, the builder inflates its content and looks up four views: the `z_loading` LinearLayout, the `LoadingView`, the `ZLoadingTextView` and the plain custom `TextView`. Each lookup carries an explicit cast. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared variable, so the casts add nothing. I can drop them and keep the declared types, and the compiler still checks the assignment. If a layout ID ever resolves to the wrong class, it still fails with a ClassCastException at the same point, so nothing about failure modes changes.

The edit is purely mechanical and leaves the logic untouched. That covers the background tint and alpha handling and the text-size branching that picks which text view to show. The same cleanup applies to the ViewHolder in the themes adapter and to other casted lookups. Those are probably worth sweeping in the same pass. No new test is needed beyond making sure the dialog still builds and displays as before.